In TrackSelector's language-order matching, two of the branches keep their search result in variables named match2 and match3. The names say only that a second and a third match exist, not what each one looks for. Someone reading the "audio fixed, subtitle auto" branch or the "audio auto, subtitle fixed" branch has to re-read the predicate to learn that the first searches by the base audio and the second by the base subtitle. Please give these results descriptive names. Selection behavior must not change.

Inside TrackSelector, the branch where audio is not auto but the subtitle is auto searches the orders for the first entry that meets several conditions. Its audio must exist among the audios and equal baseOrder.audio, ignoring case. Its subtitle must also be present among the subtitles. The result, match2, then sets selectedAudio, with fallbacks to the base audio, then the first audio, then AUTO. It also sets selectedSubtitle, with "zxx" as the fallback. The opposite branch does the same search keyed on baseOrder.subtitle and stores the result in match3. That result feeds selectedAudio, falling back to pickDefaultAudio(), and selectedSubtitle, falling back to the matching subtitle's isoCode or "zxx". The numbered names make these look like a sequence, when really each is a match against a specific part of the base order.

I'll rename them baseAudioMatch and baseSubtitleMatch, following what each predicate anchors on. Renaming is enough. Pulling the two searches into a shared helper would mix this readability fix with a structural change, and the predicates differ in which field they compare to the base order. Each variable is local to its branch, so only its own uses change: the two assignments in each branch. The predicates, the fallback chains and the "zxx" defaults stay exactly as they are.

Since behavior is unchanged, the existing selection tests for these two branches should still pass. If coverage is thin, a test worth adding would pin down both sides of each branch. For the audio-fixed branch, that means the case-insensitive base-audio match and, when nothing matches, the "zxx" subtitle fallback. For the subtitle-fixed branch, it means the base-subtitle match and the fall back to pickDefaultAudio() when no order matches.